ImageDownloadTask keeps a reference to its owner object and to a Task, and exposes both through getters, even though a download task only needs the image names, the target directory and the callback. Holding onto the owner can keep it alive longer than needed. The task should carry only the data it uses.

Today ImageDownloadTask stores mOwner and mTask from its constructor and hands them out through getOwner() and getTask(). The fields that matter for the work are mImageNames, which is a defensive copy, mDirPath and mCallback. The owner reference is probably a leftover from some earlier cancellation or bookkeeping scheme. Keeping it means whatever object created the task stays reachable as long as the task is queued. My plan is to drop the two fields and their getters and leave the constructor signature as it is. Keeping the signature means existing call sites still compile without touching every caller, at the cost of two unused parameters for now.

Before I delete the getters I need to search the rest of the project, including ImageDownloadManager itself, for getOwner() and getTask() and rework or remove those uses. A test should confirm that construction still copies imageNames and that getImageNames, the dir path and the callback return what was passed in.